There is no test today for unlocking with a pattern. No test covers switching the unlock mode to pattern in settings, drawing a pattern twice to confirm it, or then having that pattern (and no other) let the user into the app. The shared test base can type digits on the PIN screen, but it cannot drive a pattern view by touch or pick an entry in a settings list preference. We want tests to be able to do both in a line each. Then the pattern flow can be checked from settings all the way to the lock screen.

The abstract test base already has a helper that clicks keypad buttons for each digit, clicks an optional last key and then idles the main looper. Nothing comparable exists for the pattern lock. A pattern test has to press on the view, move through cells and lift, and that takes real MotionEvents sent to the view. Settings needs a helper too: the unlock mode is a list preference whose choice is made in a dialog. I'm adding two protected static helpers next to the keypad one and leaving that one as it is.

For the pattern, I number cells as row times three plus column. I send ACTION_DOWN at the first cell, ACTION_MOVE through every later cell and ACTION_UP at the last cell, each at the cell's centre, with event times rising by one. The cell size is the view width divided by three, and it is used on both axes. That assumes a square pattern view, and the view must already be laid out with a nonzero width. I should check that the activity starter in the base makes the activity visible. An empty cell list would index out of range, which is fine, since a pattern always has cells. After drawing I idle so that posted work settles.

For the list preference I click the preference against its screen, take the latest AlertDialog from ShadowAlertDialog and click the wanted item. Under Robolectric the dismissal that the item click posts probably never runs, so the preference would never receive the choice. I call dismiss myself, which should hand the value to the preference, and then idle. The test this enables opens settings and picks pattern mode. It draws and confirms a pattern, feeds the result back to settings and checks that the stored locking mode is "1". It then checks that a different pattern gives the try-again message and starts nothing, and that the right one opens MainActivity.